The four stream wrappers in HttpTracerServiceImpl (InputStreamWrapper, ReaderWrapper, OutputStreamWrapper, WriterWrapper) each keep the underlying stream in a field, and take it as a constructor parameter, named "wrapper". That name is backwards. The object is the thing being wrapped, and the class itself is the wrapper. Reading methods such as read, skip or close, it is easy to confuse the delegate with the enclosing class. Please rename the field and the constructor parameter so the code says clearly that each class delegates to a wrapped stream. Behaviour and the public API must stay exactly the same.

Each of the four nested static classes in this service holds a private field named wrapper, typed as the underlying InputStream, Reader, OutputStream or Writer. The constructor takes a parameter of the same name. Every overridden method forwards to that field. InputStreamWrapper and ReaderWrapper forward read, skip, close, mark, reset and markSupported, and the reader also forwards ready. OutputStreamWrapper and WriterWrapper forward write, flush and close. The read and write paths also copy up to the buffer size into a private byte or char array and track how much they copied in length.

The problem is only the naming. The class is the wrapper, and the field is the wrapped delegate. With the current name, a line like wrapper.close() reads as if the object closes itself or some outer wrapper. That is confusing in classes whose whole job is transparent delegation plus recording. I want the name to say "the thing I delegate to", so I'll use wrapped for both the field and the constructor parameter. The this.wrapped = wrapped assignment then reads naturally.

I could pick something like delegate, in, out or target. But wrapped pairs directly with the existing class names, and one name fits all four classes whatever the stream direction. So I'll apply it to all four for consistency, not fix just one.

The field is private and only referenced inside its own class, so the rename should not reach other code. The constructor signatures keep the same types and order, so callers that construct these wrappers positionally are unaffected. Java parameter names are not part of the call contract. I still want to search the project for reflective access to a field named wrapper or similar tricks, though that seems unlikely. The comments in the class, including the note above InputStreamWrapper about skip and reset and the note on partial copying in read, talk about behaviour rather than the field name, so they can stay as they are.

There are no behavioural edge cases to worry about. The buffering logic is untouched in every method. That covers the length < bytes.length guards, the b >= 0 and r > 0 checks on reads, and the Math.min clamping before System.arraycopy. Delegation order stays the same too: in the output classes, the copy still happens before the call to the wrapped write. I just need to replace every reference in each class, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

Existing tests, if any cover these wrappers, should pass unchanged. A useful test pins down the delegation contract so future renames stay safe. Reading through InputStreamWrapper and ReaderWrapper should return the same data as the underlying source, and getBuffer should hold at most size elements of it. Writes through OutputStreamWrapper and WriterWrapper should reach the underlying sink in full even after the buffer is saturated. Calls to close, flush, mark, reset, skip and markSupported should reach the wrapped object.